In ProjectElement11, each of the loops that asks whether an element is owned by a diagram casts the element to ModelElement35 a second time, even though the variable already has that type. The redundant casts make the code noisier, and compilers or linters flag them. They should go, with no change in behaviour.

Each of the three loops in ProjectElement11 takes the next element from a raw Iterator, casts it to ModelElement35, and stores it in a local named item of that type. The if-condition then casts item to ModelElement35 again before calling isOwnedByDiagram(). The first cast is needed because the iterator is raw. The second does nothing, since the static type is already ModelElement35. So I drop only the inner cast and call item.isOwnedByDiagram() directly. The loops still return true at the first match, just as before.

I'm not converting the iterators to generics here. That would touch how the collections are declared, which is a wider change than this cleanup needs. The same doubled-cast pattern appears in several other model classes, so they get the same treatment. Behaviour is identical and the compiled calls are the same, so existing tests on ownership should simply keep passing.